The splash screen shown while the app waits to open login is blank, because nothing can give it the theme's logo as an image. The logo is saved on the device under the file name taken from its URL, but nothing reads it back. The splash should show that saved logo when it exists and fall back to an empty view when it does not.

ThemeDataSource already offers themeLogoUrl and logoImageNameFromUrl, and the logo file is probably stored in context.getFilesDir() under the name that logoImageNameFromUrl returns. There is no accessor that hands back a Bitmap, though, so the splash fragment and ThemeDataSourceManager have nothing to call. I'll add themeLogo(Context) to ThemeDataSource. It decodes that file with BitmapFactory.decodeFile and caches the result in mThemeLogo. That field's declaration sits outside the part I'm editing, so I need to check that it exists. I read the saved file directly instead of going through ImagesManager or a download, because the splash has to show immediately and must not wait on the network.

Edge cases matter here. If the name is null and nothing is cached yet, the method returns null. If the file has not been saved yet, decodeFile returns null and the cache stays empty, so a later call tries again. A cached bitmap stays put even if a new logo is saved later, and that still needs a look. ThemeDataSourceManager gets a themeLogo that returns null when there is no data source. Tests should check that a null name gives null, that a missing file gives null, and that a present file decodes and is then reused.